Call sites of `TranslationText` in the settings screens do not agree on its parameter names. Some pass `screen`/`textKey`/`textStyle`, and others pass `fileName`, `section`, `color` or `style`. The minor-mode password input screen uses the outdated names. It should use the component's current names so that it builds and stays consistent with the other settings screens.

In `MinorModePasswordInputScreen`, `TranslationText` is called three times: for the title, for the guide text, and for the CTA label inside the button's content lambda. Each call passes `screen = "settings"`, a `textKey` that switches on `isEnabled` between the `setting_minor_5_*` and `setting_minor_2_*` keys, and a `textStyle`. The other settings screens are being moved to one signature: `file` for the strings file, `key` for the entry, `style` for the text style and `textColor` for the color. These calls still use the old names, so I expect them to stop compiling once the component settles on that set. The fix is a rename of arguments only, with no change in behaviour. I keep the same key strings, the same `isEnabled` branches, the same `Modifier.fillMaxWidth()`, `TextAlign.Start` and typography copies. `textColor` already matches the new name, including the value passed in by the button lambda.

I could add deprecated aliases inside `TranslationText` to accept both spellings. That would keep the split alive, and other screens such as the overuse dialog, legal notice and service info are being moved to the new names anyway. A compile of the settings module, plus a quick visual check of both `isEnabled` states, should confirm the text and styling are unchanged.